The Holder class still reaches the shared capacity-growth and drawable-loading helpers through the CommonUtils object. Elsewhere those helpers are moving to top-level functions in app.state, so code that uses them should call them directly. Holder should use the top-level forms and keep its current behaviour. That covers growing the pair array before a write and loading the fallback image resource for an ImageView.

Holder grows its backing array in two places when the required size, (count + 1) * 2 or (from.size + count) * 2, exceeds array.size. Both places call CommonUtils.expandedCapacity and then Arrays.copyOf. In the ImageView styling path, when typedArray.getResourceId(1, -1) is not -1, it loads the image with CommonUtils.getDrawable. It then sets the image only if the result is non-null. Other call sites are being moved from CommonUtils members to top-level app.state functions, for example reduceState, arrayListFromVarargs, indicesOf and throwIndexOverflow. So I'll import app.state.expandedCapacity and app.state.loadDrawable and call them unqualified. The new name loadDrawable presumably matches the getDrawable it replaces, but I still need to confirm it has the same signature and the same null behaviour.

This is a reference swap, not a logic change. The grow condition and the ordering comment still hold: the check runs after any grow and before the write, so a failed check leaves count and the stored pairs unchanged. The import of app.state.CommonUtils stays, because other references in the file probably still use it. I'll check whether any are left before I consider removing it. Tests should pin down three things. Adding a pair past capacity still grows the array and keeps the existing pairs. Bulk add still grows the array before it copies. An ImageView without a drawable still gets the fallback resource, and a missing resource leaves the view untouched.